The full-lecture walkthrough test confirms that the stem and clue analysis panels appear at some point. It never checks that the word image animates during the repeat steps. That animation is part of what the learner sees, so it could break or disappear without any test noticing. The walkthrough should also fail if the image never animates while repeating words outside the intro.

The test walks every step until StepFinal and records each step's class name. It also tracks two flags, stemsShown and clueShown, from the visibility of lex_analyze_panel and clue_analyze_panel. At the end it asserts both flags together, alongside the step sequence and the right/wrong count of 18. Nothing today looks at the R.id.image view during StepRepeat, so an animation regression there would pass. I'll follow the same accumulate-then-assert pattern rather than assert at every repeat step. Animation is probably only started on some iterations, or only after the intro. Requiring it every time would be brittle, so I OR into one flag.

The check applies only when the step is a StepRepeat and inIntro() is false. Intro screens likely don't animate the image. Robolectric's shadow of the image view exposes getAnimations(), so a non-empty list counts as animated. The findViewById result needs a cast to View for shadowOf to pick the right shadow. The final assertTrue grows to require imageAnimated along with the two panel flags. The expected step list and counts stay as they are. The storage-check change elsewhere, which now multiplies available blocks by block size, is unrelated to this assertion.